The session database implementation is harder to read than it should be. The three open-helper callback hooks (dropping tables, creation, and opening) each copy the database's registered callback list into a local whose naming does not match how the same pattern is written elsewhere. The open-helper factory also passes the context straight out of the configuration object inline. I want this tidied for readability and consistency with the surrounding code. Behaviour must stay exactly as it is, including the "sissi_sessions.db" file name.

In `SessionDatabase_Impl`, the anonymous open-helper callback has three hooks: `dropAllTables`, `onCreate`, and the open hook that assigns `mDatabase` and calls `internalInitInvalidationTracker`. Each reads `SessionDatabase_Impl.this.mCallbacks` into a local `List`, checks it for null, and gets an iterator. If the iterator has a next element, the hook calls `next()` and then fails. `dropAllTables` does this after `DROP TABLE IF EXISTS sessions`. `onCreate` and the open hook throw `ClassCastException`. The factory method at the end fills in the `openHelperCallback` fields and builds a `g_2` from `config.a`, the name "sissi_sessions.db", and the callback.

This is a naming and readability cleanup only, so I keep the control flow identical. I rename the local in all three hooks to the plain `list` name used for the same pattern elsewhere, so the three blocks match each other and their neighbours. In the factory, I pull `config.a` into a typed `Context` local before building `g_2`, which makes clear what the first constructor argument is. That needs `android.content.Context` imported. I considered reworking the iterator blocks into a loop or helper method, but that changes structure beyond what I want here. The existing failure on any registered callback stays as it is and is not part of this task, so I do not touch it.

The edge cases are the ones already present: `mCallbacks` being null, and `mDatabase` being set before the callbacks are checked in the open hook. I have to keep both exactly as they are. The file name must stay in step with `SessionDatabase.get`, as the existing comment says, so I leave that string and comment alone. There is no new behaviour to test. Existing tests that open, create and reset the sessions database should still pass, and a compile check is enough to confirm the import.